The class used for sentinel marker objects (PENDING, NONE, NULL, DONE, the PushStates values, REMOVE_PREPARED and others) is called findValuesAsText, which reads like a text-lookup function and hides its purpose. Readers of channel and flow code should recognise these values as identity-compared markers at a glance.

Right now getKnownPropertyNames holds two private markers, pending and none, built as findValuesAsText("PENDING") and findValuesAsText("NONE"). RemoteActionCompatParcelizer() and read() simply hand these instances back. The same type shows up in many places: getPathReference's NULL, UNINITIALIZED and DONE, every PushStates constant, REMOVE_PREPARED_MARKER, and the return type of ClosedBox's RemoteActionCompatParcelizer overloads. The name has nothing to do with how these objects are used. They are single instances, and callers recognise them by reference, not by the text inside them. I'm renaming the type to SymbolMarker, which says what it is.

This is only a rename. Every construction site, declared type and override signature has to switch together, or the overrides stop matching their parent declarations. Nothing else changes: each marker is still one instance made at load time, and it carries the same string. Other call sites, and anything that reads the name reflectively, probably still need a look. A test should confirm that each accessor returns the same instance on repeated calls, that the instances are distinct from one another, and that the project still compiles.